When I open a screen that is not one of the bottom navigation bar's tabs, the bar still highlights whichever tab I came from. That is misleading. On such screens no tab should appear selected, and picking a tab afterwards should still select it normally.

The bar's menu group is exclusive-checkable, so unchecking the current item just leaves a selection in place. I can't clear it directly. In `MenuActivity`'s companion I'll add a helper that switches group 0 to non-exclusive, unchecks every item, then restores exclusivity, so later taps behave as before. The edge cases are a bar with no items, where the loop does nothing, and restoring exclusivity, which must not re-check anything. A test should open a non-tab screen and assert no item is checked. Then it should tap a tab and assert only that one is checked.

The non-tab screen is probably a fragment that needs Hilt injection, which still needs a look. Regenerating the Hilt component then adds a `ViewWithFragmentCImpl`. Like the existing view scope, it keeps references to its singleton, activity-retained, activity and fragment parents and to itself, and does not store the `View` it receives. I regenerate this code rather than edit it by hand.